The proxy-charging view model no longer compiles. The shared paged-list holder and the HTTP loading helper it relies on now expose different method names. Record paging and the payment-status check with its "支付状态检测中..." loading text must keep working, as in the other workbench view models.

Right now loadRecords passes the refresh flag and the repository's getChargingRecords(index, serverParam) observable to recordLiveData.loadPage. checkPaymentStatus composes its request with HttpHelper.withLoading, which takes the waiting LiveData and a message string. The other view models in the workbench (GameSubpackagePlatformListViewModel, UserRoleQueryViewModel) now page through requestLowList on the holder. So loadPage probably no longer exists there, and this call site has to follow. The loading helper also seems to have split: the overload that takes a message is now withLoadingTag, while withLoading with only the LiveData remains, since sibling screens still call it that way.

I rename the calls and leave behaviour alone. The early return on an empty order number stays. So does the fact that pageSize and keywords are accepted but not sent. I should check that requestLowList keeps the same refresh-versus-append meaning and that withLoadingTag still shows the given text. A test should confirm that a refresh replaces the rows, a later page appends, and the loading message appears during the status check.